In the part-on-demand print generator, the local holding the items table is called poItemsTable, as if it held purchase-order items. It should carry a name that fits what the table holds, so readers don't misread the print code. Sibling print generators need the same clean-up.

In PartOnDemandUIPrintGenerator, the table built by builder.getItextTable() is stored in poItemsTable. Its spacing before is then set to zero, and it is added to the document just before the work-order demand section, which has its own PartOnDemandWorkOrderTable. The "po" prefix is probably a copy-paste leftover, and it suggests purchase orders when this block sits beside a work-order section. I am renaming it to soItemsTable. In the same pass, the reused woItemsTable names become auditItemsTable in AuditOnDemandPrintGenerator and onHandItemsTable in PartOnHandUIPrintGenerator.

This is a pure local rename. The variable is declared and used only within these few lines. The builder setup, the zero spacing, the existing comment and the order of document.add calls all stay the same, so the PDF output should not change. No test needs to pin new behaviour. At most, an existing print test should still render the same document.